The recommended-ads fragment, a paged list of 24 ads per page with pull-to-refresh, is hard to read and maintain. Its calls into the list adapter, the RecyclerView and the Rx callback use unclear one-letter names such as a, b, g, h, i, c and c_2. Nobody can tell at a glance which call clears the list, which appends a page, or which ends a load. The related network layer and sibling fragments are moving to descriptive callback types at the same time. I want this fragment to use clear, descriptive calls that fit those signatures, with exactly the same behaviour.

Right now the fragment builds an AdRecommendAdapter, registers a click handler through adapter.a(new BaseQuickAdapter.a()) whose callback is also named a, and reads rows through adapter.i(). It attaches the empty view with adapter.b(emptyView). It passes an anonymous c_2 callback to IntegratedServiceBiz.getRecommendAdList. In that callback, onCompleted calls adapter.g(), onError calls adapter.h() and checks adapter.i().size(), and the success path calls either adapter.a(models) plus recyclerView.c(0), or adapter.a((Collection) models). None of that says what it does. The one-letter a even means both "replace" and "append", told apart only by the cast.

The need is readability, but there is also a compile dependency. IntegratedServiceBiz is moving its subscriptions to subscribeOn, observeOn and subscribe with rx.Observer callbacks, so getRecommendAdList probably expects an Observer now. An anonymous c_2 here would no longer match. ListCaseFragment and OtherPhotoFragment are getting the same import swap, so this fragment has to follow.

I'm mapping each call to the name that says what it does in the adapter and RecyclerView APIs. The click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Row access becomes getData() and empty-view setup becomes setEmptyView. The two end-of-load calls become loadMoreComplete and loadMoreFail. The top-refresh branch becomes setNewData plus smoothScrollToPosition(0), and the paging branch becomes addData. I read g as completion because it runs in onCompleted and after a successful page, and h as failure because it runs only in onError. I still need to confirm each method resolves against the adapter base class the project uses. I'm not going to wrap the adapter in helpers or restructure the callbacks. That would mix a behaviour-neutral rename with refactoring and make it harder to confirm nothing moved.

The edge cases are the ones the comments already describe. A top refresh must replace the data and scroll to 0, while later pages append without scrolling. The network-failure title replaces the empty view only when getData() is empty. On success an empty list gets the filter_no_data title, and a server error goes to the empty view only when nothing is loaded; otherwise it shows as a toast. For the (Collection) cast on addData, the distinct method name now chooses the call, so the cast no longer decides it. I'll keep it so the argument typing is unchanged. The click handler still prefers native_page over clickurl and logs an empty url when both are blank. That logic stays as it is; only the getData() accessor changes.

A test should pin down the paging contract. Loading page 1 calls setNewData and scrolls to position 0, loading page 2 appends, and after each successful load loadMoreComplete runs and refreshing stops. An error with no data calls loadMoreFail and sets the network_connect_failed title. A successful empty response sets filter_no_data. An item click resolves the Photo from getData() at the clicked position. Beyond that, the build itself checks the Observer signature against IntegratedServiceBiz.